Span calls in the emoticon code, and a few others elsewhere, pass the bare integer 33 as the span flags. A reader cannot tell what behaviour was intended without looking the value up, and future edits risk getting it wrong. Please make these calls state their flags by the platform's named meaning, so the intent is clear at a glance. The spans must behave exactly as they do today: emoticon images in the edit box, in rendered messages, and the other spans.

Every place in EmoticonSpanner that wraps an emoticon in a RoundedImageSpan calls setSpan with the literal 33: when inserting at the edit text's selection, in the scaled drawable loop, and in the matcher loop. The value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge of the span is not pulled into the image span. That is what an emoticon needs, so the behaviour is right. The number is what makes it hard to read. I will import android.text.Spanned and use the constant. I won't introduce a local constant or a helper, because the framework name already says what it means and keeps the call sites familiar. The same literal appears in MaskedText's RelativeSizeSpan call and in the emoji2 span call in DataHelper, so I will give those the constant too, to keep the codebase consistent.

Since the constant equals 33, this is a readability change only. No span start, end or drawable logic changes, and loadDrawable, the null checks, the 0.4f scale and setSelection stay as they are. A test would build the SpannableString from a known emoticon code and check that getSpanFlags on the RoundedImageSpan is still SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span's start and end cover exactly the matched text.